The process-list sorters and the CPU item snapshot formatters pick a column with bare numeric literals: 0 for PID, 1 for process name, and so on. The same numbers are repeated across several platform-specific classes, and nothing ties them to the column layout the table model defines. If a column is ever inserted or reordered, these switches would silently sort or format the wrong field. The switches should refer to the model's column positions by name, and their current behaviour should stay the same.

In the I64 process-list sorter, compare switches on mzModelCol with cases 0 through 7. The cases cover PID, process name, priority, state, CPU rate, MWAIT rate, execution time and home RAD, and each one calls compareLong or compareString on the matching field. After the switch, a check of 0 != mzModelCol decides whether ties break on PID in ascending order. Each case's meaning lives only in a trailing comment. The Alpha sorter and the other sorter repeat the same literals. The natural-column formatters in the CPU snapshot classes do the same with their own numbering, and that numbering starts at 1 rather than 0.

The fix is to refer to named column constants for the model positions: CP_MODEL_PID_COLUMN through CP_MODEL_HOME_RAD_COLUMN. The natural-column formatters are converted the same way. I am naming the existing positions rather than changing how columns are chosen. Replacing the switch with something like a lookup of comparators would be a bigger change than the problem calls for. Every sorter must use the same constants, and so must the tie-break test, so that the sorters cannot drift apart. The constants must keep today's values exactly: PID at 0 in model order, and the rest in header order. They also have to be compile-time constants, otherwise they cannot serve as case labels. Model and natural numbering differ, so CP_MODEL_* and CP_NATURAL_* must stay separate. The CPU-modes snapshot gets its own CM_NATURAL_* set. Where these constants are declared still needs a look, to confirm that every sorter and snapshot class can see them.

A test should sort a list by each model column in both directions and confirm that the order is unchanged. It should also check that ties on a non-PID column end up in ascending PID order whichever direction is chosen.